The invoice detail screen under "My invoices" cannot be reached and does not build against the current app. The list has no way to open an invoice, there is no navigation destination for it, and the fragment hosts its Compose screen through helpers that no longer match the project. Users need to open an invoice to see its details and payment information, and tap its products to reach the product page.

Right now the fragment builds its view with createComposeView and hands the whole view model to InvoiceDetailScreen. The app's Compose hosting goes through ComposeViewUtils.composeView, so I switch to that. The screen itself probably now expects plain inputs rather than a view model: a UI state, an event handler and a layout factor. Inside the composable I collect viewModel.uiState with collectAsState and pass it on. I build an InvoiceDetailEventHandler from the fragment and pass resources.configuration.screenWidthDp / 600. That is integer division, so it gives 0 below 600dp and 1 or more on wider screens. I open viewModel to internal so the handler can reach it, and the view model opens some of its own members the same way.

The Koin view model still takes parametersOf(navArgs.invoiceId) and resolves lazily. That only works if the destination declares a string "invoiceId" argument, so I add the destination in MainActivity's graph, plus the action from MyInvoicesFragment and the product-detail action. The account module also needs the use case, the config carrier and the mapper chain. A test should check that the fragment opens with an invoiceId, sits in Loading for that id, and then shows the mapped invoice.